EditorsWall's getWidth and getHeight split the resolution string through helpers with unclear names, a.d and a.f, so nobody can tell from the code which side of "X" each one returns. The parsing should read plainly: width is the part before "X" and height the part after. Their documentation should describe it that way too.

Today getHeight calls Integer.parseInt on a.d(getResolution(), "X") and getWidth calls it on a.f(...). The names tell me nothing, and the doc comments just name them again. The behaviour I want is the usual split: for "1080X1920", height is the text after "X" (1920) and width the text before it (1080). Kotlin's StringsKt.substringAfter and substringBefore say exactly that. The Kotlin standard library is probably already on the classpath, but I still need to check. I pass getResolution() as the value to use when the delimiter is missing, so a string without "X" is parsed whole in both methods.

I keep the current contract. A malformed resolution still throws an uncaught NumberFormatException, and I reword the comments to match. Some edge cases follow from this. A lowercase "x" is not a match, so the whole string is parsed and fails. With more than one "X", both calls split at the first one. A null resolution probably fails on the Kotlin null check instead of in parseInt. Tests should check that "1080X1920" gives width 1080 and height 1920, and that a malformed value like "abcXdef" throws NumberFormatException from both getters.